The video list adapter misbehaves in two ways. Handing swapItems the same list that getItems() returned leaves the adapter empty. The first addItems on an empty adapter adopts the list but never notifies observers, so the list view may not show the first page. Both should work as callers expect.

Right now swapItems clears and nulls the current items before it takes the new list. If the caller passes back the very list it got from getItems(), the clear empties that shared list, and the adapter ends up with nothing. The fix is to skip the clear when items and list are the same reference. I prefer this to copying the list, because the adapter already shares its list with callers, and addItems already adopts the caller's list. In addItems, when items is null, the given list is adopted but notifyDataSetChanged is never called. The else branch probably notifies further down, so only this first branch is silent. I add the notify there.

A test should register a DataSetObserver, call addItems on a fresh adapter, and expect exactly one onChanged. It should then call swapItems(getItems()) and expect the count to stay the same. The paging fix in the online list fragment leans on addItems, so a first page has to show up.